The home search screen has tests for several result tabs, but nothing covers the help-request tab. Searching a word should list only the help requests whose titles contain that word, newest first. Tapping a result should open that request's detail screen with the right request id and the "from search" origin marker. Without a test, a regression in filtering, ordering, or what gets passed to the detail screen would go unnoticed. A test on the stub server should pin down this whole flow.

The test class already drives HomeSearchActivity through a `search(...)` helper. It reaches into a tab's fragment with `tab(activity, n)` and waits on `common_recycler_view` or on the empty-state image. Tab 1 is the help-request tab, which probably lists seeks from the stub server, and no test exercises it yet. I want one that seeds seeks, searches, checks the filtered count and follows the click into the detail screen.

I seed three seeks owned by a freshly created user. Two titles contain "刹车" and one is a traffic question that must be filtered out. Their times step forward a minute each, so the last seek added is the newest. Searching "刹车" should give exactly two items. If the list is sorted newest first, position 0 is `server.data.seeks.get(2)`, so the click should open that seek. That checks filtering and ordering together. Asserting only the count would not catch an ordering bug.

After the click I use `nextStarted` to capture the intent. I check that its component is HelpDetailActivity, that the "from" extra is 20 (which I take to be the search-origin code the screen uses), and that the id extra under `HelpFragment.SEEK_ID` matches the chosen seek. I still need to confirm that constant's name and the value 20 against the adapter's click handler. I also need to add imports for HelpDetailActivity and for the stub server's Data and Users types. The count wait guards against reading the view holder before the results load. Position 0 is on screen, so `findViewHolderForAdapterPosition` should not return null.